The styled-text helpers in app.ui.component are typed with short, unclear names for the annotated string, its builder, span styles, pairs, the composer and the click callback. Kotlin code cannot pass ordinary Compose values to them or use what they return. Composables such as multiStyledText and buildPartiallyColoredText need to accept and return the standard Compose text types: AnnotatedString, SpanStyle pairs, Composer and a plain Kotlin callback. They can then be wrapped and called like the checkbox and currency helpers. The text, colours, link behaviour and the highlight of a single occurrence must not change.

All three public functions build their result the same way. multiStyledText, buildPartiallyColoredText and buildPartiallyLinkText each create a builder and open a style with `m`. They append text with `g`, close the style with `k` inside a finally block, and then produce the result with `n`. The signatures use `e_2`, `r_2`, `S8.o_2` and `a_2`, and the bodies use `M1.e1_2`. A Kotlin caller can't recognise any of these. The link branch does the same with `builder.l`, an `M1.j_2.b_2` and a `q1_2` style wrapper, plus an anonymous `k_2` whose `a` method calls `onLinkClicked.b()`. The logic is fine. The problem is that none of it has a type a Compose caller can name.

I will retype everything in Compose terms. The return type becomes AnnotatedString, the builder becomes AnnotatedString.Builder, and the parts become kotlin.Pair read through getFirst and getSecond. The callback becomes Function0, invoked with invoke, and the composer parameter becomes Composer. The builder calls become pushStyle, append, pop and toAnnotatedString. The link becomes a LinkAnnotation.Url pushed with pushLink, with TextLinkStyles for its style and a LinkInteractionListener whose onClick keeps the null check on the link argument. The no-argument builder form turns into `new AnnotatedString.Builder(16)`. That matches what CurrencyUtilKt now does. Span styles come from `M1.e1_2.of(...)` with the same arguments and masks, again matching CurrencyUtilKt. The AppTheme import moves to `theme.AppTheme`, as in the checkbox file. I considered also renaming the trace calls (`O0.D_2.m`, `q`, `p`), `p.f` and `o_2.e0`. I'm leaving them alone, because they don't appear in any public signature and changing them would widen the work without helping callers.

Behaviour must stay exactly the same, and a few details make that easy to get wrong. The push index still goes into pop inside finally, so later parts never stay inside an earlier style. The link style keeps `0L` for size with mask 65534, so fontSize still does not apply to the link text. buildPartiallyLinkText still passes true to `e0` where buildPartiallyColoredText passes false, and the substring still uses highlightedText's length. Only the first occurrence is styled. When start is -1 the whole text gets textColor, start 0 skips the prefix, and end equal to the length skips the suffix.

The defaults handling at the top of buildPartiallyColoredText and buildPartiallyLinkText stays as it is. Bits 4, 8 and 16 mark textColor, highlightColor and fontSize as omitted. The new Kotlin wrapper computes those bits from `isSpecified`. It passes `Color.value.toLong()` for colours and a packed long for the TextUnit, with 1 for sp or 2 for em in the high word and the float bits in the low word. I still need to check that whatever reads fontSize downstream decodes that packing the same way. I also need to find any remaining Java callers that use the old type names for these three functions and update them.

I'm not adding a Kotlin wrapper for buildPartiallyLinkText in this pass. Its Java signature still becomes usable with a Function0, so one could be added later.

Tests should use the Kotlin wrappers. An empty array must give an empty string. "Read the terms" with "terms" must give span ranges 0 to 9 and 9 to 14 with the expected colours, and a single textColor span over the whole text if the highlight is missing. Omitted colours and size must fall back through the defaults path. For the link variant, the test should check that exactly one Url annotation covers the matched range, that clicking it invokes onLinkClicked once, and that the link span carries linkColor but no font size.